The coach's remaining-hours pages have no test coverage. That includes the list of courses with lessons left, its filter, its tabs, its store search, the course detail and the change-of-coach flow. There is also a real bug: when a course found through the search page is opened, the detail page is told only which course it is, not which store the search was for. A course from another store can then open without its store. I want that course to open with its store, and I want the whole flow pinned by tests so it stays right.

When a row is clicked in PushOrderHeardSearchListSearchActivity, the bundle for CheckClassDetailActivity carries only "orderBuyId". The activity already holds classStoreId, the store the search was scoped to, but drops it at that point. When the coach has picked another store in the list, for example "东城店 所有课程", the detail page probably falls back to a default or current store and can load the course under the wrong one. The fix is to put "orderStoreId" into the same bundle from classStoreId. I still need to check that CheckClassDetailActivity reads that key under exactly that name, and that the normal list path passes it the same way.

I could make the detail page work out the store from the order id, but the search page already knows the store. Passing it through keeps one source of truth and matches what the list screen probably does. So the change stays a single line.

Most of the work is tests in CoachTest, grouped under C6 and C7. I need a few small helpers. orders() maps the rows of R.id.swipe_target to CheckClassTimeBean ids. remainingHours() opens the tile and waits until CO506 appears. chooseIn() handles the coach picker, which is a dialog fragment under the tag "BottomMenuFragment". It sits in the framework fragment manager, so chooseIn has to call executePendingTransactions. Then it waits until the rv_adviser list actually shows the wanted text, and walks up from the text view to the row whose parent is the RecyclerView before tapping. Tapping the bare TextView probably would not reach the adapter's click listener.

The first test covers the list itself. It should show only the coach's own courses that still have lessons, newest first, so CO504 comes before CO506, and CO502, CO503 and CO505 are absent. A row shows "剩余价值 ¥475.00". Choosing the third type in the filter leaves only CO504 and turns the filter label green (color_green_1cae74). Entering selection mode and picking a row shows "1/100". Moving the course to 马骁 then asks "是否要将所选课程教练更换为马骁". After that the server records coachId E1702 for CO504 and the list empties.

One edge case is the tab switch. With a filter active, selecting tab 1 must send exactly one coach/getSurplusClassList request that keeps courseType "group" and sends status "1", and the list should show only CO503. Counting requests before and after the switch catches a double load, and reading the args catches a filter lost on the tab change.

The search test is the regression check for the bug. It picks the other store, searches "邹凯" with IME_ACTION_SEARCH, and expects only CO505. It then checks that the started intent carries "orderBuyId" CO505 and "orderStoreId" S01. The C7 test opens CO501 and checks the detail fields: 私教增肌, 正常, 7节, 2节, ¥1820.00 and coach 李强. Choosing 李强 again must only toast "不能选择当前的教练". Choosing 马骁 then needs the single-course prompt "是否要将此课程教练更换为马骁", after which the screen shows 马骁 and the server holds E1702 for CO501.